The response-message dialog's method names, setMessages and attach, and the preferences field name prefs do not say what they do. I want clearer names so callers, such as the 401 handling in the profile callback, read on their own. Behaviour must stay exactly the same.

In the profile callback, a 401 shows f.responseMsg. It then calls setMessages with the message and session strings, and calls attach with the activity and the loading dialog. Other statuses only show an error toast. On a successful logout it takes an editor from f.prefs, removes "auth_token", and applies. None of these names tells the reader what happens. setMessages really sets a title and a message. attach probably wires the dismiss action and the move to another screen. prefs is really the shared-preference manager. I am renaming rather than wrapping the old names, so nothing ambiguous stays behind.

The dialog class and the fragment that owns the prefs field need the same renames. Every caller needs updating too, including the home mobile-banking code that has the same 401 block. The order of calls stays the same: show, then set text, then bind. A test should check that a 401 still shows the dialog with the same title and message, and that logout still clears auth_token.